Bookmark sync has its own small scheduler that collapses overlapping sync requests, while the data layer already has a signal-and-flush mechanism that does the same job. I want scheduled bookmark syncs driven by that shared mechanism instead, so one coalescing path is kept and the separate copy in the sync support code goes away.

Today SyncScheduler keeps a conflated Channel and a lazily launched worker. Under @Synchronized, request() sends a signal and, if no worker exists, launches a loop on the given scope that runs the block once per received signal. BookmarkSyncRepository2 builds one on its own SupervisorJob plus Dispatchers.IO scope and runs BookmarkSyncLambda in it. SharedStateHolder already holds a channel, a scope, a lock and a polling-job slot (quinaryRef), and DatabasePollingLoop flushes a RepositoryCallback once signals settle. So the plan is to give SharedStateHolder a request() that sends on its channel and, under its lock, starts DatabasePollingLoop if quinaryRef is null. Then SyncScheduler and its coroutine imports can be deleted. The repository wraps its scope via N5.c_2.of and passes a callback whose flush runs the sync lambda.

Because the sync is a suspend call, RepositoryCallback.flush has to become suspend. Every other implementer and caller of flush probably needs a look to see whether it compiles and behaves the same. The send now happens outside the lock, unlike the old @Synchronized method. A signal sent before the loop starts should still stay buffered, but I should confirm that against the channel's capacity. Tests should pin down a few things. Repeated requests during a running sync collapse into one follow-up sync. Concurrent request() calls start only one polling job. A request after the loop clears quinaryRef starts a fresh one.